Replaced client sessions are never freed. Once a ClientPacketListener has been retired or assigned an id, the guard keeps a strong reference to it for the life of the client. That keeps each old session, and the level it holds, in memory after Minecraft itself has dropped it. Over repeated reconnects this leaks memory. Retired sessions should become collectable once the game lets them go, with identity-based tracking unchanged.

Two static collections in ClientStateSafety track listeners. RETIRED_LISTENERS is a synchronized set built over an IdentityHashMap. LISTENER_IDS is an IdentityHashMap guarded by its own monitor. Both hold their keys strongly. The comment says entries leave LISTENER_IDS only through clearCachesForTests, and nothing in the lines I have removes retired listeners either. So every replaced session stays reachable from a static field forever, and so does its level. Clearing entries by hand when a session is isolated would be fragile, because the guard has no clean signal for when the game is truly done with a listener. Weak keys let the GC decide that.

I can swap both maps to WeakHashMap. The catch is that WeakHashMap compares keys with equals and hashCode, not by identity. My understanding is that ClientPacketListener does not override either, so membership stays identity-based in practice, but I should confirm that and write it into the comments. WeakHashMap is not thread-safe, so the synchronizedSet wrapper and the existing locking on LISTENER_IDS, including the check-and-add in retireReplacedListener, must stay. A test should isolate a replaced session inside a helper method, so the stack holds no strong reference. It should then keep only a WeakReference to the listener, loop System.gc() with short sleeps, and assert the reference clears.